The view-binding classes, including the one for the share screen layout (FragmentShareMainBinding), look up their child views through R.ViewIds. The generated resource class does not provide that. Android view ids live under R.id, so these classes fail to build, and every screen that inflates them fails with them. The binding classes should refer to view ids where the resource class really puts them. Each bind method should then compile and behave as before: it finds each view by its id, and when a view is missing it reports the first absent id by name.

In FragmentShareMainBinding, bind walks a labelled block named missingId. For each field it first assigns id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still holds the first view that could not be found. Every one of those id assignments reads from R.ViewIds, for example R.ViewIds.fl_share, R.ViewIds.list and R.ViewIds.tv_share. Android's generated R class puts view identifiers in the nested class R.id. As far as I can tell nothing in the project defines a ViewIds member, so these references probably do not resolve, and that is the cause of the build failure.

The fix is to point every lookup at R.id while keeping the same resource names: fl_share, iv_bottom_qrcode, iv_bottom_qrcode_cover, iv_logo, iv_logo_desc, iv_question, iv_step_conver, iv_step_title, list, ll_bottom_share, ll_content, nestedScrollView, tv_question and tv_share. I could instead add a ViewIds holder that aliases R.id. That would leave a second, non-standard path to the same constants, and tooling and readers would not expect it. The binding code should read the way Android code always reads. Odd names such as iv_step_conver have to stay exactly as they are, because they must match the ids declared in the layout. This is a qualifier fix, not a rename.

The control flow does not change. The assignment order still matches field order, each null check still breaks out of missingId, and shareTopic is still taken by casting rootView to ConstraintLayout rather than looked up. The comments about ClassCastException still hold. If the view with id list is not an AutoHidePanelRecyclerView, or tv_question is not an XesRichTextView, the assignment throws instead of reaching the missing-view path. Qualifying the ids differently cannot affect that. One subtle point: each id assignment must remain ahead of its lookup. If one is dropped while editing, a missing view would be reported under the previous view's name.

The same wrong qualifier appears in the other binding classes. FragmentPadShareMainBinding, which also has linearLayout7, gets the same treatment. So do FragmentSaveNodeMainBinding, with clSummaryCard, explanation, ivExplanation, ivNodeLab, ivSummaryTitle and labLevel, and ViewChatListPopupOptionBinding, with ic_pop_down, ic_pop_up, tv_copy, tv_help, tv_nohelp, tv_report and tv_translate. Other binding classes probably need the same edit too. I will search the whole project for ViewIds so none are left, because one leftover reference still breaks compilation.

Each renamed id also has to exist in the corresponding layout XML, or R.id will not have it. A clean build that compiles all these classes is the first check. I still need to verify that names like ivExplanation and nestedScrollView are declared under those exact spellings.

A test should inflate the share layout, call FragmentShareMainBinding.bind on its root, and assert that every field is non-null and that shareTopic is the root. A second case should bind against a root missing one child, say iv_logo. It should assert that bind throws and that the message names that missing view's resource name, which shows the id lookup resolves to real R.id values. The same pair of tests for the pad share and save-node bindings would pin down the other classes.